When a date is picked, the maximum text width for the first field is computed from a density factor that integer division truncates. On 240 dpi screens the 68 dp margin comes out as 68 px, and below 160 dpi as zero. Text selectability is then wrong. The margin should scale with the real density, matching the other screens.

In DatePickedListener, case 0 computes larghezza_max as screenWidth minus 68 times (screenDensity / 160). The parentheses force the integer division to run first, so the factor is a whole number. At 480 dpi that gives 3 and the margin is correct at 204 px. At 240 dpi it gives 1 instead of 1.5, so the margin is 68 px instead of 102. Below 160 dpi it gives 0 and nothing is subtracted. The text is then marked selectable when it actually overflows. The fix is to multiply before dividing: 68 * screenDensity / 160. That keeps int arithmetic with one truncation at the end, rather than switching to float or a resource dimension. The products are far too small to overflow an int.

The same truncation probably appears wherever this margin is worked out. MultiTimeSetListener, AggiungiActivity's 34 dp margins, Tempo_mondoActivity and Diff_dateActivity.fitTextViews use the same pattern, so I'm fixing all of them together, along with their comments that describe the integer factor. A test should check that at 240 dpi with a width of 1080, larghezza_max is 978 and not 1012. It should also check that at 120 dpi the margin is 51 px and not zero.